The card transaction fee list misbehaves in several ways. Recycled rows keep a stale fee amount when the row has no fee. The screen crashes if it is opened by an intent without extras. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty first page, for example after a refresh that returns nothing, shows a "no more data" toast instead of the empty state, and old rows stay visible. The list should always reflect what the server returned and should never crash.

In the adapter's bind code, `holder.stateText` is set only when `getGateagleAmt()` is non-null and non-empty. Otherwise it is left alone. Since views are recycled, a row with no fee shows whatever amount the previous occupant of that view had. The fix is simply to clear the text in the else branch. Hiding the view is another option, but it would change the layout, so clearing it is the smaller fix.

In `loadData`, the only guard on reading the card id is `cardId == null`. The comment already admits that the bundle access throws when the intent has no extras. I'll also require `getActivity().getIntent().getExtras()` to be non-null, so the id is read only when extras exist. If there are no extras, `cardId` stays null. What the request does with a null id still needs a look, but at least the screen no longer crashes there.

The paging has two problems. First, the error callback calls `refreshLoadComplete()` without undoing the page increment that presumably happened before the request. I'll decrement `pageNo` when it is above 1, so a retry asks for the same page. Second, `onSuccess` treats any empty or missing data as "no more data" and never reaches `setData`, even on page 1. That makes the existing empty-state branch in `setData` unreachable for a truly empty first page. I'll route an empty page 1 into `setData` with an empty `ArrayList<CardTransGroup>` and keep the toast for later pages. Then, in `setData`'s page-1 empty branch, I'll clear `dataList` and call `transAdapter.notifyDataSetChanged()` before `showEmpty()`, so rows from an earlier load don't linger behind the empty view.

Tests should cover several cases. A recycled row without a fee shows blank state text. Launching with no extras doesn't throw. A failure on page 3 leaves `pageNo` at 2, while a failure on page 1 leaves it at 1. An empty first page clears the list and shows the empty state. An empty later page shows the toast and leaves the list intact.